The use cases, GetMyBattles among them, are written against an unclear type `ab` from `io.a` and an equally unclear `.a(...)` call. Their public `execute()` signature should use RxJava's standard `Observable` and its usual scheduler operator, so callers and maintainers can read and use it.

Right now `GetMyBattles.execute()` returns `ab<MyBattles>`. It builds that by calling `mBattleRepository.getMyBattles(mIndex, mPageSize, mType)` and then chaining `.a(applySchedulers())`. The name `ab` and the single-letter method say nothing about what they are. From the way they are used, `ab` is probably RxJava's `Observable` and `.a` is probably `compose`. I want to change the import to `io.reactivex.Observable`, the return type to `Observable<MyBattles>`, and the call to `.compose(applySchedulers())`. I prefer this to adding a local alias or wrapper, because a wrapper would keep the unclear name alive and callers would still depend on it.

This only compiles if the other pieces agree. The abstract `execute()` in `Usecase` has to return `Observable`. `applySchedulers()` has to give back a transformer that `compose` accepts. `IBattleRepository.getMyBattles` has to return an `Observable`. I still need to check all three. Every other use case needs the same edit, including the Kotlin `UploadPicState`, and I should search for any leftover `io.a` imports. A test should check that `execute()` emits the value the repository returns, with the schedulers still applied.